FileNameTableModel, the table model behind the "Databases" file list, has redundant code: an unnecessary cast in getValueAt, a needless new String for the column name, and a String copy in setValueAt. This is part of a broader cleanup of such noise. Behaviour must stay exactly the same.

Right now getValueAt casts lijst.get(i) to String only to return it as Object, and the cast adds nothing. getColumnName allocates a new String around the "Databases" literal on every call. setValueAt wraps the incoming value in new String((String)obj) before storing it in lijst. All three are leftovers that compilers and linters flag, the same pattern I'm removing elsewhere (new String for a literal in AdsModel, the int cast in HViewer). I'll return the element directly, return the literal, and store the cast value as is.

One edge case matters. getValueAt with no cast no longer throws ClassCastException for a non-String element, but the list should only hold strings. In setValueAt I keep the (String) cast so only strings get into lijst. A null obj used to throw a NullPointerException inside the String constructor, but now it gets stored, so callers passing null still need a look. A test should check the column name, a round trip through setValueAt and getValueAt, and that fireTableCellUpdated and the message still happen.